The comparator that `SortedValues` exposes cannot be serialized today. Any object or collection that holds it fails to serialize: a sorted structure built on it, or a value cached or sent between processes. The ordering comparators should survive a serialization round trip and still sort the same way afterwards.

`SortedValues.comparator` is probably a subclass of `BaseOrdering`. `BaseOrdering` only implements `Comparator`, so writing it to an `ObjectOutputStream` throws `NotSerializableException`. It also throws for anything that holds a reference to it. The fix is to make `BaseOrdering` itself implement `Serializable`. Every ordering then gets the trait at once, and the kind-based subclasses don't each need to declare it. I should still check that those subclasses have no non-serializable fields, because a field like that would still break the round trip. `BaseOrdering`'s constructor takes `kind` but keeps no field, so nothing there needs handling.

The test should serialize `SortedValues.comparator` and read it back through an `ObjectInputStream`. It should then sort with the copy rather than the original and get the same order, "apple", "fig", "pear". That proves the deserialized instance really works as a comparator. The existing check that null elements are refused stays as it is. The test method now has to declare `throws Exception` because of the stream calls.